The province-and-city route from the profile does not work today. Opening it shows only a bare card that goes back when tapped, so a user cannot see or change the province and city on their profile. The route should open a real screen titled with the profile's province/city label. It should start with the user's current province and city filled in, and let them pick a province and then a city from that province. Field errors should show, and a Save button should send the choice and show progress while it is sent.

Today the route's entry point, AppHelpers.TopBarWithBack (case 5 of app.nav.NavDestinationContent), takes untyped arguments and just calls ArgsCard.show with the navigate-up callback. Nothing reads AltaRenViewModel or the provinces and cities the app view model holds. I want that entry point to take the real AppViewModel, the Xf.a_2 navigate-up callback and the optional AltaRenViewModel, and to forward them to a new composable next to the other account forms, such as ChangeAddressForm.

The screen follows the same shape as its neighbours. It uses the given view model or the entry's own, a rememberAccountScreenState for context, scope and snackbar, and collected flows for baseState, secondaryState (the ProvincesAndCities) and the view model's state. Prefilling from the profile runs as SearchSyncCoroutine, keyed on the places value, so it runs again once the province list arrives. One-off events go to VehicleActionHandler kind 2 through ObserveEvents. User actions reach handleAction through the usual app.compose.ActionDispatcher. Save triggers ClearActionEvent(vm, 0).

The city options depend on the chosen province. I keep them in a remembered mutable list that FilterNotificationsCoroutine fills. I key that effect on both the places value and state.province, so picking a different province, or the data loading late, recomputes the list. When no province is chosen yet, the list starts empty. Whether a city that was already chosen gets cleared when the province changes is up to the view model's SelectProvinceAction handling, and that still needs a look.

For layout I could reuse AccountScaffold, but its body is a raw Function3 that has to be invoked with a wrapped padding and the current composer. That is awkward to write by hand. Instead I add AccountScaffoldOf, which takes an ordinary composable lambda of PaddingValues and passes it straight to Scaffold as content. AccountScaffold then delegates to it by wrapping its body, so existing callers keep the same Scaffold (top bar, bottom bar, snackbar host) without change. The Save button is SaveActionButton, driven by isAltaRenAndCityLoading.

The form needs a picker, and there is no shared one among the account fields, which are text fields like LabeledField. I add a generic ChoiceField to the shared account components. It is an outlined full-width button showing "label: selected", or just the label when nothing is chosen. A DropdownMenu lists the options by a name function and closes when one is picked. The localized error is resolved and drawn in the error colour underneath. The form uses two of them, one for Province and one for City. Each dispatches through app.image.ActionDispatcher kinds 25 and 26, which become SelectProvinceAction and SelectCityAction. The lists are untyped, so they are cast to Province and City.

A test should check several things. Route case 5 now composes this screen rather than the card. The province and city from the profile appear once places load. Choosing a province sends kind 25 and narrows the city dropdown to that province's cities, and choosing a city sends kind 26. Save sends ClearActionEvent and shows the spinner while loading. provinceErrorText and cityErrorText render under their fields. Finally, the other AccountScaffold screens still render their content with correct padding after the delegation change.